In the goods image loader of the factory bottom-content adapter, the local that holds the image URL has an unclear name, `decodeString_s`. That makes the method harder to read and maintain. It should have a name that says what it holds, and behaviour must not change.

loadGoodsImage builds a URL and hands it to Glide. If the erpCode is non-empty, starts with "PACKAGE", and the goods image is empty, it uses the fixed group default image. Otherwise it appends getGoodsImage() to the files base path. The variable that carries this URL is called decodeString_s. The name is unclear: nothing is decoded, and the suffix means nothing. A reader could easily think some decoding step is missing.

I'm renaming it to imageUrl. This is a purely local rename with four uses: the declaration with its "" initialiser, the two branch assignments, and the .load() call. Since it is method-local, nothing outside the method needs to change. I'm deliberately leaving the condition, the URLs, and the Glide options (placeholder, error, skipMemoryCache) exactly as they are, so that any test only needs to confirm the same URL still reaches Glide for both the package and normal cases.